RemoteConfigCallable still builds its "internal.remoteConfig" object from a class the analytics frontend package no longer uses for extension functions. Calls should produce the frontend's current extension-function type, so the remote-config extension registers with the same kind of object as the rest.

Right now `call()` reads the stored callback id from `key` and returns a new RemoteExtension named "internal.remoteConfig". It wraps a RemoteConfigFunction built from `options` and that id. The frontend package now provides ExtensionFunction for this purpose, and RemoteConfigFunction lives in app.measurement. So the callable should build the frontend type rather than RemoteExtension. The smallest fix is to swap the import and the constructed class and leave the name string and the wrapped function as they are. An adapter around RemoteExtension would keep two parallel types alive for no benefit.

One catch: ExtensionFunction currently declares no constructor taking a name and a function. It probably needs one with that signature before this compiles, and I still need to look at that. The inline comment still names RemoteExtension, so it should be reworded too. Other callers of RemoteExtension still need a look. A test should check that each `call()` returns a fresh ExtensionFunction named "internal.remoteConfig", bound to the given factory and callback id.